The feedback detail screen, where a member reads a feedback thread, attaches images and replies, is out of step with the shared APIs the rest of the app now uses. It does not build against the current upload picker, permission request builder, fragment base class or generated layout binding. It is also not reachable through the app's view-model and injection setup. The screen should build, be created and injected like the other member screens, and behave as before: closed threads hide the reply area and show the closed message.

Right now the fragment uses names the shared code no longer has. It builds its `UploadPicker` with `launchPicker` and `onPermissionNeeded` callbacks. It calls `setGrantedCallback` and `setDeniedCallback` inside `requestPermissionWithBuilder`. It supplies its binding variable id, layout and view-model class by overriding getter functions. When `data.close.toApiBoolean()` is true, it sets `tvCloseMsg` visible. The picker now takes `startActivityForResult` and `requestPermission`, the builder exposes `setOnGrantedListener` and `setOnDeniedListener`, and the base class declares `bindingVariableId`, `layoutId` and `viewModelClass2` as properties. Why that last one carries a 2 is unclear, but I'm matching it rather than renaming it. The closed-message view probably binds as `titleText` now, and I should check the layout to confirm it is the same view before relying on that.

This is about adapting, not redesigning. The lambdas keep their bodies: the start-for-result callback still calls `startActivityForResult(intent, code)`, and the permission callback still calls `checkStoragePermission()`. The granted path still calls `chooseImageUtil.launchPicker()`. The denied path still calls `ToastUtils.cancel()` before restyling, because the toast style setters are global. The binding variable id stays 35 and the layout stays `fragment_feedback_details`.

Outside the fragment, the view-model map needs a `FeedBackDetailViewModel` provider. It gets the content fetch, `MyFeedBackFetch`, the send use case and an `ImageUploader`. The component needs an empty `inject(FeedBackDetailFragment)` and to implement `FeedBackDetailFragmentInjector`. A test should check that a closed thread hides `llSendMaker` and shows the message. It should also check that a denied storage permission never launches the picker, and that a granted one does.